The bank-information listener that handles the "complete bank card info" response implements an interface named `x` with a callback named `a`. Neither name says what it is, so the code is hard to read and maintain. It should read as a standard Volley response listener, and it should use the project's current names for the success-code constant and the adapter list setter. Its behaviour should not change.

Today `BankInfoCompleteResponseListener` implements `x<JSONObject>` and overrides `a(JSONObject)`. In that method it logs the response and reads `code` and `message`. It compares `code` against `AppConstants.SUCCESS_CODE` and fills the province and city adapters through `setData`, with a separate branch for 401. What `x` and `a` mean is unclear from the names. Given how they are used, they probably correspond to Volley's `Response.Listener` and `onResponse`, so I will implement that interface directly. The sibling listeners get the same treatment: `BankCardInfoResponseListener`, `SubCityResponseListener`, `BankInfoCityResponseListener`, and both submit listeners. That keeps all of them on one type.

In the same pass I switch to `AppConstants.successCode` and to `setInfoList` on the adapters. These names probably come from renames elsewhere in the project. I still need to confirm that the constant and the adapter method exist under those names, and that the request constructors these listeners are passed to accept the Volley listener type. Otherwise nothing compiles.

This is only a renaming. The logging, the code and message handling, the 401 branch and the try/finally structure stay the same, and so does the order in which the adapters are filled. A test should call `onResponse` directly with three JSON payloads: a success code, a 401 code and some other code. It should check that success passes the lists to both adapters, that 401 shows the auth-expired dialog and clears login data, and that the loading dialog is hidden afterwards.